The index components list is out of step with its row layout: the adapter still refers to a layout name that the row layout no longer uses. The row's posting setup also targets the whole row rather than the status icon, which has its own click handler. Rows should build and render again, and the status icon should be the view that gets that treatment.

In IndexComponentAdapter, the bind code gives the row's root a click listener that calls indexComponentItemClickHandler. It gives statusIcon a separate listener that calls compositeBlockClickHandler. It then passes the root to ViewPostingModule.postToParent. Outside the footer case, getItemViewType returns R.layout.list_index_components_item. The row layout now appears to be named item_index_components, so that reference has to follow. I'll also check that the view holder creation inflates by this same id, so the type stays consistent.

I'm unsure exactly what postToParent does. Its name suggests it posts work against the given view's parent. Handing it statusIcon makes the icon's parent, the row, the target, rather than whatever holds the row. That fits the icon having its own click target inside a row that is clickable as a whole. I'd rather adjust the call than rework the two click handlers.

A test should inflate a row and check two things. Tapping the row should invoke the item handler, and tapping statusIcon should invoke the composite block handler. The footer position should still return R.layout.row_loading.